Several composables in this adapter code, and in related badge, section, recommendation and thumbnail code, call helpers with opaque names such as `e_2.a`, `v_2.b`, `k.b_2.H`, `n_2.L`, `l.b`, `e_2.s`, `e_2.A` and a one-letter `.o` on modifiers. Nobody can tell from these call sites what layout, card, string lookup, content scale or modifier chaining is meant. That makes the video card and auto-play badge code hard to review or change safely.

These call sites should use the named Compose and project APIs directly. What the screens render and how clicks behave must stay exactly as they are now.

Today the list content is wrapped in `e_2.a`. It takes a full-width modifier, a null, a composable lambda built from `ItemListContent`, the composer and the masks 3078 and 6. The video card goes through `v_2.b` with a click action, a semantics modifier, `enabled`, a shape, two nulls and a `VipComposeContent` lambda. The description string comes from `n_2.L`. Modifiers are joined with `.o`, and the badge row is sized with `e_2.s(…, IntrinsicSize.Min)`. The fallback text is shifted with `e_2.A(…, -4, 0.0F, 2)`, the Lottie scale is `l.b`, and every "is there text" check is `k.b_2.H`. The names hide intent, so the comments around them carry all the meaning. That is the problem I want to fix.

Each target follows from its arguments and the comments. `e_2.a` with a modifier, an alignment slot and a content lambda that receives constraints is `BoxWithConstraints`. `v_2.b` is the clickable Material3 `Card`, and the two-null `v_2.c` in the section code is the non-clickable `Card`. `n_2.L` taking a resource id, format args and the composer is `stringResource`. `.o` is `Modifier.then`. `e_2.s` with `IntrinsicSize.Min` is `IntrinsicKt.height`. `e_2.A` is the offset modifier, which I route through `OffsetJvm.offset` alongside the other `*Jvm` helpers already used here. `l.b` is `ContentScale.Companion.getCrop()`. `k.b_2.H` is a non-null, non-empty check, so it becomes `util.StringChecksKt.isNotNullOrEmpty`. The badge code already expresses the same rule through `AppUtils.isNotNullOrEmpty`. I do not add local wrappers around these calls, because readers should see the real API names.

The delicate part is the argument lists. The named `BoxWithConstraints` takes an extra `propagateMinConstraints` argument, which I pass as `false`. `Card` takes two more nullable slots than the old call, which I pass as null. `stringResource` takes a trailing `$changed` of 0. The content lambdas need an explicit `Function3` cast. I keep the masks 3078/6 and 100663296/240 unchanged. Because the parameter positions move, I still need to check that those masks still mark the right parameters as defaulted and provided. If they don't, the inserted nulls would be read as explicit values instead of defaults.

On behavior: a card whose type is NONE, or whose landing URL is null or empty, must still get a null action and render disabled. `enabled` is still `onClick != null`. A null title must still reach the description as "". The badge background must still be drawn when auto-play shows or when there is fallback text. The fallback text must keep its -4 offset and the 6 padding when there is no animation.

The same substitutions apply in the other places that use these helpers. `DealLiveBadgeKt` uses the intrinsic height, crop scale and offset. `DealLiveSectionKt` has both card variants. `RecommendationComposables` looks up a string resource. `ThumbnailComposables` chains modifiers with `.o`, checks `item.getLandingUrl()` and converts a list with `o_2.I`, which becomes `toImmutableList`, so its `o_2` import goes away. Other callers of these helpers probably exist in files I have not touched yet, and I should search for them.

Tests should pin down the following:
- A card with an empty or null landing URL is not clickable, and a NONE card is disabled.
- The content description formats an empty title correctly.
- The badge background and fallback text appear exactly when `shouldShowAutoPlay` or non-empty fallback text says they should.
- The list and card content lambdas still receive their scopes and render.

A screenshot comparison of the auto-play badge would catch any mistake in crop, offset or intrinsic height.